When a POI sub-section in the list has no restaurants, its row can still show the thumbnail, name and address of whatever restaurant was bound to that recycled view before. Stale data then appears under the wrong section. An empty sub-section should show no thumbnail and blank name and address fields.

In PoiSubSectionViewHolder's bind, everything about the first restaurant sits inside a check that the restaurant list is not empty. If the list is empty, nothing touches thumbnailImageView, restNameView or restAddrView, and the existing comment says so. Because RecyclerView reuses holders, those views keep their last state, including any Glide load that may still be running into the thumbnail. The fix belongs in the empty case, so I'll add an else branch that resets all three views.

Hiding the thumbnail alone isn't enough. A pending Glide request could finish after the rebind and put an old image back, so I call Glide.with(getMContext()).clear on the view before setting it to GONE. The name and address get an empty string rather than being hidden, which probably keeps the row's layout stable. The non-empty path already handles an empty image string by hiding the thumbnail, so rebinding with data still shows it correctly. I'll update the comment to match. A test should bind a populated section, rebind the same holder with an empty one, and check that the thumbnail is GONE and both text views are empty.